Once a progress dialog is dismissed, the class still holds it in a static reference, which keeps the dialog and its context from being released. The five-second auto-close timer also leaves its thread alive after it fires. Both should be released once they are done.

Today `createDialog` stores the newest `ProgressDialog` in the static `dialog` field so that `close()` can dismiss it from any instance. Nothing ever clears that field, so a dismissed dialog and its context stay reachable. Separately, `startTimerControl` makes a new `Timer` whose task calls `dismiss()` after 5000 ms, but the timer is never cancelled, so its thread lives on. For the timer, I cancel it from inside its own task right after `dismiss()`. The local `timer` is effectively final, so the task can reference it.

Clearing the field only in `close()` would miss the other ways a dialog goes away: the timer, the back key, or a direct `dismiss()`. So I clear it in `onStop`, which runs on dismissal. The clear is guarded with `dialog == this`. Otherwise, when an older dialog stops after a newer one has been created, it would wipe out the newer one's reference. Tests should check three things. After dismissal, the field is null. Dismissing a first dialog after a second exists leaves the field pointing to the second. The timer thread ends after it fires.